The mobile and Wi-Fi progress percentages in the app info model carry a redundant "* 1.0" multiplication after the division. It makes the formula harder to read and suggests a conversion that isn't needed. Clean it up so each percentage reads plainly without changing any result.

Both getProgressByMobile and getProgressByWifi compute the percentage as the flow size times 1.0, divided by the summary, times 1.0, times 100, then cast to int. The first 1.0 matters because it promotes the numerator to double before dividing, so the division isn't integer division. By that point the quotient is already a double, so the second 1.0 does nothing. I'll drop it in both methods and keep the first one.

Behaviour should stay exactly the same. Multiplying a double by 1.0 is an identity, so the truncation by the cast is unchanged. The zero guard before each division stays as it is. Usage above the summary still yields more than 100, as the existing comment says, and I'm not addressing that clamping here. A test should pin 300 of 1200 to 25, a zero summary to 0, and over-summary usage to a value above 100, for both mobile and Wi-Fi.